Leaving the goods-type selection screen returns inconsistent results to the caller. When a type was chosen in edit mode and some entries were also deleted, the caller gets only the deleted list and loses the chosen type. Pressing the hardware back key behaves differently from the on-screen back button: it always reports success and drops the deleted list. Both exits should return the same complete result.

In the back_ib click handler, an intent carrying the goods type is set as the result, and then, if the adapter's delete list is non-empty, a second intent carrying only that list replaces it via setResult. So when both apply, the caller only sees the deletions. Separately, onKeyDown on KEYCODE_BACK builds its own intent with mGoodsClass, which may still be null, always sets RESULT_OK, ignores getDeleteList, and finishes. That logic lives in two places and the two copies have drifted apart.

I'll make the second intent also carry "extra:goods_type" under the same isEdit and mGoodsClass != null condition the first branch probably uses, so it replaces the first without losing anything. For the back key, rather than duplicating the result building, I'll route it through onClick with the back_ib view and consume the event. I guard on mAdapter != null because the click path calls getDeleteList; otherwise I fall back to super. I should check that back_ib's branch in onClick finishes the activity. A test should cover edit mode with a chosen type plus deletions, expecting both extras, and check that the back key and back_ib give identical results.